The loan party selection screen (PartySelectionFragment2) still extends the old PaymentPartySelectionFragment and uses its getter-function API, its factory-built view model and its navigator helpers. The other party selection screens now build on RetailPaymentPartySelectionFragment, so this one is the odd one out and will stop compiling as the old base goes away. Move it onto the shared retail base and its property-style hooks. The screen must behave as it does today: same title, toolbar and bottom text, always-on preselection, the same eligibility and completeness checks, and the same navigation after parties load.

Right now the fragment extends PaymentPartySelectionFragment and overrides getter functions: getTitle, getPartyRole, getInitialTab, getSelectionState, isPreselectEnabled and getErrorConfiguration. Each one except isPreselectEnabled, which returns true, forwards to a private viewModel. That view model is a PartySelectionViewModel built with lazy(LazyThreadSafetyMode.NONE) from PartySelectionViewModelFactory(this, journeyType, PartySelectionParameters(this)). When parties are ready it calls viewModel.navigateNext(getStepIndex(), journeyNavigator()). In onViewCreated it collapses the app bar through configuration.expandTitle.collapseAndDisableScrolling and sets the toolbar title and the subtitle text.

The sibling fragments PartySelectionFragment and PaymentPartySelectionFragment already extend RetailPaymentPartySelectionFragment. That base exposes hooks as Kotlin properties: title, initialTab, partyRole, errorConfiguration, selectionState and isPreselectEnabled. It also provides stepIndex, nextStepIndex(), internalCurrentPage, bottomActionText, selectFromPartyAction and selectToPartyAction. It also declares a public viewModel of type PaymentPartiesRepository, obtained through journeyScopedViewModel. If I keep the name viewModel for the loan view model it clashes with the inherited one. So I rename mine to loanViewModel everywhere, including the KDoc on isPartyEligible, which names it in its contract.

For the loan view model I will also use journeyScopedViewModel, keyed on journeyTypeOrNull, rather than keep the hand-rolled factory. That keeps the instance scoped to the journey, the same way the base class scopes the repository. Its dependencies go in through parametersOf(PartySelectionViewModel.Params(...)): paymentData, loanPartySelection, configuration, selectFromPartyAction, selectToPartyAction, and a lambda { findNavController() }. The lambda matters. A NavController taken eagerly at parameter creation could fail before the view exists, or go stale later, so the view model resolves it when it needs it. I still need to check that the Koin definition for PartySelectionViewModel accepts this Params shape. The NONE comment above the property describes the old lazy. I should check whether journeyScopedViewModel gives the same single-thread first-read guarantee, and fix the comment if it does not.

The hook mappings are mostly mechanical. title becomes a getter over getAccountSelectionError(requireContext()). Because it is a getter, it must only be read while the fragment is attached. partyRole and initialTab become getters. selectionState calls loanViewModel.loadAccounts(internalCurrentPage, isPreselectEnabled), which replaces getPartiesState(currentPage, ...). isPreselectEnabled becomes a val set to true, so the flag passed to loadAccounts is still always true, as its comment promises. errorConfiguration reads a property on the view model instead of calling a method. navigateNext now takes stepIndex and nextStepIndex() in place of the old journeyNavigator(). I need to confirm that PartySelectionViewModel's signature matches, since that file changes along with this one.

In onViewCreated the order stays the same: super first, then collapse, then titles. The collapse becomes the free function collapseAndDisableScrolling(configuration.expandTitle, appBar, partyListContainer). The bottom text goes to bottomActionText, which is nullable, the same as subtitle was. The no-op overrides for edit mode, reset and showConnectedError stay empty.

A test should pin down several things. onPartiesReady passes the base's stepIndex and nextStepIndex() to navigateNext. selectionState asks loadAccounts for the current internal page with preselect set to true. isPartyEligible returns what selectParty returns, and isPaymentDataValid returns what isSelectionComplete returns. After view creation, the toolbar title and the bottom action text come from the view model. Two fragments in the same journey should get the same journey-scoped loan view model, and navigation through the lambda should use the fragment's current NavController.